In ResetPasswordPresenter2, submitPasswordChange builds its request map in a variable named `m`. The name says nothing about what the map holds. Give it a descriptive name so the password-change request is easier to read and review. Behaviour must not change.

submitPasswordChange fills an ArrayMap called `m` with the old and new passwords, each encrypted with the default AES key. It then wraps the map in Flowable.just and passes it on to accountModel.fetchRemote. A one-letter name makes a reader trace its uses to learn that it is the request parameters. The related presenters are getting the same treatment: `temp` becomes `province` or `data`, and `d` becomes `data`. Renaming `m` to `params` is the smallest fix, fits that pattern, and touches nothing outside this function. I prefer that to restructuring, such as building the map inline with arrayMapOf, because a pure rename is easy to check.

The keys "oldPassword" and "newPassword", the encryption calls, the scheduler composition and the subscriber all stay exactly as they are. The comment noting that the subscription is not added to the disposable also stays. That is existing behaviour, and this rename does not touch it. No caller depends on a local name, so nothing else has to change. A test only needs to confirm that fetchRemote still receives both encrypted entries under the same keys.